The entrance animation in MyRolePlayerBannerAdapter is hard to follow because its animation variables have numbered or misspelled names: anim1 through anim8, animSet2, animSet3 (used twice for different things), firstAnim1, fristAnim2, seAnim1, seAnim2. Reading the code, you can't tell which one shrinks the placeholder, which one drops the background card, or which one fades in the plus icon. I want each animation named for what it does, with comments that refer to the new names. The behaviour, durations and order have to stay exactly the same.

Right now the entrance sequence nests several levels deep. First the placeholder plays an AnimationSet that scales it to 0.85 and slides it right by its own width over 440 ms. After a 260 ms delay, and only if mHolder.entrance still matches entry, the background card plays a 260 ms set that scales it up from zero, fades it in and drops it to a 0.1-height overshoot. When that ends, a 300 ms TranslateAnimation settles the card back. Then comes the rotationY flip: the background card winds up to -20 over 200 ms and turns away to 90 over 830 ms, while the role card turns in from -90 to 20 and then settles to 0. After the flip, the bottom panel fades in and so does the plus icon, both over 880 ms.

The trouble is purely in the naming. In the outer listener, animSet3 is a TranslateAnimation, not a set. Deeper down, a second local animSet3 is a real AnimationSet for the plus icon. That second one shadows the first inside its scope, which is exactly where a reader can pick the wrong one. The spelling fristAnim2 next to firstAnim1 reads like a typo. The numbers in firstAnim and seAnim say nothing about direction or target. Comments already explain intent, for example "fillAfter keeps it at that overshoot until animSet3 brings it back" and "then seAnim2 brings it back to 0". A name that just repeats what the comment says would make that tie-in easier to follow.

So I'll name each animation by its target and its job. The placeholder gets placeholderShrink and placeholderSlide. The background card gets bgPopScale, bgFadeIn, bgDrop, bgPopSet, bgSettle, bgWindUp and bgTurnAway. The role card gets roleTurnIn and roleSettle. The panel and icon get panelFadeIn, plusFadeIn, plusShrink and plusSet. I'll leave animSet, firstSet, secSet and scale alone, because their meaning is clear where they are used. I'll update the comments that mention the old names so they still point at the right objects. I'm deliberately not pulling the chain out into helper functions or converting it to Animator APIs. That would change the structure and risk subtle timing or fillAfter differences, and all I want here is readability with zero change in behaviour.

The edge case to watch is the shadowed animSet3. The outer card_role_bg_root.startAnimation call near the end of the bgPopSet listener must get the settle translation, which becomes bgSettle. The inner iv_plus.startAnimation must get the plus set, which becomes plusSet. Once both are renamed, the shadowing is gone, and each call site names the correct object. Every assignment to duration, fillAfter and interpolator, and every setAnimationListener call, has to be renamed along with its variable so that no property lands on a different animator. The firstSet.play(...).after(...) and secSet.play(...).before(...) lines need the same care, so the wind-up still runs before the turn-away and the turn-in still runs before the settle.

Other files in this pass get the same treatment: RolePlayFragment's PAG text handles, ChatRolePlayerBannerAdapter's view/view2 fields and getStaticLayout23, and RolePlayerFragment's use of view2 and its type2 locals. Those are separate edits. As far as I can tell, nothing outside this adapter refers to these local variables, since they are all function-scoped.

There is no logic to unit-test here. Compiling proves that every reference resolves. A manual or instrumentation check should confirm the visible sequence is unchanged. That means the placeholder shrinks and slides over 440 ms, the background pops and settles, and the card flips with the wind-up first. The bottom panel and plus icon should end fully opaque, and the plus icon at normal scale. Pay special attention to the background card settling back to rest rather than the plus set playing on it.